The transfer tests each carry their own private copies of the same helpers. One finds the fragment a navigation host is showing, one types a PIN into the confirm-PIN dialog, and one reads an account balance through the app's accounts request. The partner-payment and places tests keep near-identical copies with slightly different checks. This duplication lets the copies drift apart; one PIN helper, for example, grabs the dialog before it is ready. The transfer tests should use the single shared versions in the test host, with behaviour unchanged, so that every suite waits for the PIN dialog the same way.

Right now the transfer test class defines, among its other private static helpers, these three. `shown` waits until the primary navigation fragment under a given host is an instance of the wanted class. `enterPin` waits for the fragment tagged "confirm_pin_dialog", casts its binding to `PinBinding`, sets the PIN text and clicks submit. `balance` calls `GetAccountListRequest` through `AppHost.answer` and returns the matching account's balance. The places test already calls `AppHost.shown`. The partner-payments test has its own `confirmPin` and a string-returning `balance`. So the same three ideas live in several shapes.

The weak spot is `enterPin` here. It waits only until `findFragmentByTag` returns something non-null, then reads `dialog.binding` right away. If the dialog is attached but not yet resumed, or its binding has not been set, the cast and `pinView.setText` can fail or act on a view that is not live. The partner-payments copy checks that the binding is non-null but not that the dialog is resumed. These small differences are the real reason to pull everything into one place.

I'm putting `enterPin` and `balance` next to `shown` as public statics on `AppHost`. There they can use `await` and `answer` directly. `enterPin` will wait until the tagged fragment is a `ConfirmPinDialog`, is resumed, and has a non-null binding, and only then type and submit. It still returns the dialog, because the wrong-PIN test needs it to read `PinViewModel.messageState` and to check `isAdded()`. `balance` takes a `BaseViewModel` and returns a `BigDecimal`. That fits this class, which compares with `compareTo`. The partner test can call `toPlainString()` on the result to keep its string assertions.

I could instead keep a local copy in each suite and just add the resumed check. But that leaves the drift in place. The other suites already lean on `AppHost.shown`, so the shared host is clearly where these helpers belong.

In this file, every `shown(...)` call becomes `AppHost.shown(...)` with the same host ids: `R.id.transver_nav_host_fragment` and `R.id.fragment_sygs`. Every `enterPin(...)` becomes `AppHost.enterPin(...)` with the same PINs, and both `balance(...)` uses become `AppHost.balance(form.viewModel, ...)`. The private helpers go away, along with the imports only they used: `GetAccountListRequest`, `Resource`, `PinBinding` and `BaseViewModel`. `ConfirmPinDialog` and `PinViewModel` stay because the wrong-PIN test still uses them. `Account` stays for the local `account` lookup. The partner-payments and places suites drop their own PIN and balance helpers and call the shared ones too. Places passes "1234" explicitly where its old one-argument helper assumed it.

The tests themselves are the check. The own-accounts transfer should still end with balances of 1499000 and 251000. The Baraka transfer, SYGS transfer and typed payments should still reach the next screen with the server balances they assert. The wrong-PIN case should still show "The PIN code is incorrect" and leave the dialog added. If the resumed-and-bound wait works, none of these paths should flake on the PIN step.